The login repository and the center repository each decode the encoded {res, len} reply into {errno, errinfo, data} with their own copy of the code, and the copies have drifted. Login does not report a reply that fails to decode, and the two log differently. Both should decode replies the same way, with decode failures reported and the raw text logged, so the two paths stay consistent as they evolve.

Today `LoginNetRepository` takes `reply.res` and `reply.len` and returns an HTTP error wrapping a NullPointerException if either is null. Otherwise it runs `LYSDKLayoutTool.d`, builds a JSONObject, and fills an `ApiResponse<T>` from errno, errinfo and data. It logs the parsed JSON only after the payload parses, and it never reports a null decode. `CenterRepository` has nearly the same block. Its differences are that it calls `GamerCenterUtils.reportError` when decoding yields null, and it logs the text before parsing under a "center" tag. I will move this shared work into `BaseRepository` as one method that takes the reply and a `parse` lambda for the data string. Each repository keeps only its payload rule. Center wraps the string in `CenterResultModel`. Login keeps its rule: the raw text for `String`, and for `Any` when data is blank, otherwise Gson with the given type. That rule stays at the call site because it depends on `type`, which the base class does not have. The shared method also keeps the null checks and the catch-all that turns exceptions into `handleHttpError`.

Login's behaviour changes in two ways. A null decode is now reported. The text is logged before parsing, so unparseable replies still show up in the log. Center's log tag becomes "reply". Login can drop its `LYSDKLayoutTool` and `JSONObject` imports, and Center can also drop `GamerCenterUtils`.

Tests should cover:
- a missing res or len gives a failed response;
- a null decode both reports and fails;
- String and blank-Any replies return the raw data text;
- other types go through Gson.